The project recharge response bean implements Serializable, but the objects it holds do not. The data holder, the totals (refund and recharge) and each recharge record are all plain classes. Serializing a populated response, for example to put it in a Bundle or Intent extra or to save it, fails as soon as the nested data is reached. A serialized copy should carry the whole payload, including the totals and every record in the recharge list, so the bean can be handed between screens or persisted intact.

SC105ProjectRechargeBean implements Serializable, but its nested DataBean does not. Neither do DataBean's two nested types, SubsidyRechargeMapBean and SubsidyRechargeListBean. DataBean's fields start non-null. subsidyRechargeMap is a fresh SubsidyRechargeMapBean and subsidyRechargeList is an empty ArrayList. So even a response without those keys holds a non-serializable SubsidyRechargeMapBean instance. Once the outer bean's data field is set, Java serialization reaches DataBean and probably throws NotSerializableException. The Javadoc on SubsidyRechargeListBean even says it is not Serializable and that a populated list cannot travel in a serialized parent. That documents the gap rather than fixing it.

The fix is to mark all three nested classes as Serializable. The fields appear to be simple JSON-mapped values, and the list is an ArrayList, which is itself serializable. Adding the interface should therefore be enough, with no custom writeObject. I could switch to Parcelable, but the outer class already commits to Serializable. Mixing the two would force callers to change how they pass the bean. Marking the nested classes as transient or skipping them would lose the data, which defeats the purpose. I'll also rewrite the SubsidyRechargeListBean comment so it states that the class is Serializable. No serialVersionUID is declared here, so I'll follow whatever the outer class does. It still needs a look whether other field types inside these beans are all plain strings or numbers.

A test should build a bean with data populated, including non-empty totals and several list entries. It should serialize the bean through an ObjectOutputStream, read it back, and assert that refund, recharge and each record's fields survive. It should also cover the default case: a DataBean whose map and list were never filled should round-trip with an empty totals bean and an empty list rather than nulls.